Task classes build their API paths with several different helpers: StringUtils, ApiPathUtils, HqUtils in two packages, UrlUtil and ApiUrlUtil. The helpers come from both the util and utils packages. This scatter makes path building hard to follow and maintain. Every task, including ChangeCourseDetailTask, should go through the one shared path builder.

ChangeCourseDetailTask's getPath currently calls StringUtils.buildPath with "student/course", "v1.1.0" and "adjustDetail". The comment there says the version segment is fixed. Sibling tasks do the same job through ApiPathUtils, HqUtils, UrlUtil or ApiUrlUtil, and these live in both com.hq.hqlib.util and com.hq.hqlib.utils. Having several entry points for one operation means any change to how paths are joined has to be checked in many places. I'm moving every task to PathBuilder.build in com.hq.hqlib.util and keeping the same three arguments.

In this class that means swapping the StringUtils import for PathBuilder and changing the call. The module, version and action strings stay as they are. Other tasks get the same treatment. I still need to confirm that PathBuilder.build joins segments exactly as StringUtils.buildPath did, with the same separators and no trailing slash. A test should assert that getPath returns the same string as before for this task.